ChainCheckerThree still implements the separate ChainChecker interface and uses the ChainSupport helpers. The other chain checkers and throwers share one common two-argument interface and helper set. It should be moved onto that shared contract so callers can handle every checker the same way.

Today ChainCheckerThree's static block builds a three-link chain on Protobuf.class. It starts from ChainArg(1), registers the links as 2 and then 3, and passes the result to ChainSupport.build without keeping it. Its check method ignores the second argument and always throws ChainSupport.fail(screen). Its siblings, such as ChainCheckerOne, Two and Four and the ThrowerChain classes, now implement b11 with a method a(Object, Object) and use the l12 helpers and gc2. This class is the odd one out. I keep the nesting and the 2 and 3 counts exactly, only swapping to l12.e, l12.g, l12.i and gc2(1), so the load-time behaviour matches ChainCheckerFour.

Any caller still invoking check on a ChainChecker probably needs to move to a, and I should confirm whether ChainChecker has other users. A test should pin down three things: the class loads, INSTANCE is a b11, and a(x, y) always throws l12.d(x) whatever y is.